In EntryModel, the handling of websocket vote updates casts the injected Auth to its concrete AuthImpl just to read the current subsite. Any other Auth implementation, such as a fake in tests, makes this throw. The model should depend only on the Auth abstraction.

When a vote arrives, EntryModel builds a WsVote. It keeps vote.state only if the current user's subsite matches vote.userHash, checked through isCurrentHash. To get at the subsite it writes (auth as AuthImpl).subsite. That is an unchecked downcast. It ties the model to one implementation and fails with ClassCastException whenever a different Auth is injected. Since the call reads subsite directly afterwards, Auth probably already exposes subsite. Still, I need to confirm the interface declares it with a type that offers isCurrentHash. If it does not, the property has to be lifted onto Auth, and that would touch another file.

The fix is to call auth.subsite directly and remove the AuthImpl import. The logic stays the same: a null subsite or a hash mismatch still leaves state null. A test should inject a fake Auth and check two cases. A matching hash keeps the state. A mismatched hash or a null subsite gives a null state.